CoinSuccessActivity, the "coin claimed" popup, still depends on three SDK helpers that the other reward dialogs are moving away from: the OrientationActivity base class, DebounceThrottle for debounced clicks, and StringUtils for formatting. The SDK now exposes these as com.alipay.sdk.m.g.aaophngmkk3, com.alipay.sdk.m.v.xmyvxcw8 and com.alipay.sdk.common.bkep5. This popup should use those like its sibling dialogs, with no visible change. The "+N coins" headline, the coin-and-cash balance line, and the close and continue buttons should all look and behave as they do now.

Today CoinSuccessActivity extends OrientationActivity. It builds its headline with StringUtils.format("+%d%s", coinNum, coin) and then enlarges part of it with a span. It formats the wallet line as "%d%s ≈ %.2f%s" from walletState.ext, and it wires iv_close and iv_continue to finish through DebounceThrottle.setClickEvent. None of that logic is wrong. The problem is only which classes it is built on. The sibling dialogs (WithdrawTipsActivity, ChestRewardActivity, RewardActivity, BindWechatTipsActivity, TaskRewardActivity) are all moving to aaophngmkk3 as the base, xmyvxcw8 for click handling, and bkep5 for formatting. Left alone, this one would be the odd one out.

I keep the change to a straight swap of base class and call sites, not a rewrite. The formatting is also scattered across several formatter classes today: StringUtils here, StringFormatter, TextFormatter, and another TextFormatter in a different package. Consolidating on bkep5 gives one formatter for all of them. I'm not going to inline String.format or add a local click debouncer. That would move away from how every other dialog does it.

The main risk is output shape. The span after the headline assumes the string is "+", then the digits, then a two-character unit. It enlarges from index 1 up to two characters before the end. If bkep5.format differed from StringUtils.format in any way, such as locale handling of %d or padding, the span would land on the wrong characters. I still need to check that its varargs signature and locale behaviour match. The same goes for the "%.2f" cash value: the decimal separator should stay as it is now. I also need to confirm that aaophngmkk3 gives the same orientation and lifecycle behaviour the popup relies on. The activity calls observe(this, …) on the wallet state, so it still has to work as a lifecycle owner.

A test should pin down three things. The headline for a known coin count, for example 50 with the coin text, should still read "+50" plus the unit, with the larger size on exactly the digits. The balance line should format coin and cash the same way, and nothing should happen when walletState or its ext is null. Tapping close or continue, including a quick double tap, should finish the activity once.